The deep-link handlers that send users into the account flow for login, sign-up, SSO and account activation pass their values under misleading argument names. The redirect code travels as an "event help id" and the recovery token as a generic "token". The account destination's arguments should be named for what they carry, so the redirect code and the recovery token are clear wherever the account flow reads them and future changes don't mix them up.

Right now navigateToLogin, navigateToSignUp and navigateToSocialLogin each build MainNavGraphDirections.actionAccount with their UserFlow value and put intent.code into eventHelpId. navigateToAccountActivation puts intent.recoveryToken into token. The values are correct, but the names tell whoever reads the account flow nothing about what they hold. eventHelpId in particular suggests some help-event identifier, not an auth redirect code. I want the arguments called code and recoveryToken, matching the PendingIntent fields they come from.

actionAccount is generated from the navigation graph, so the rename starts in the nav XML: the action or destination arguments get the new names. After that these call sites update. Every consumer that reads the args probably needs the same update, such as the account fragment or view model reading eventHelpId or token through navArgs or the SavedStateHandle keys. I'll search for both old names, because a string-keyed read would compile and then quietly return null. Anything else passing eventHelpId for its real meaning needs checking before I rename it. A test should check that each redirect flow lands in the account destination with code or recoveryToken filled in with the intent's value.